The GDI export panels lay themselves out using raw magic numbers such as -1.0 and -2.0 for "fill" and "preferred size". Anyone reading or editing the layout arrays has to know, or look up, what those numbers mean, and a comment is needed just to decode them. The layout definitions should say what they mean, so that adding or changing rows is less error-prone. The on-screen result should stay the same.

In ExportGDIGui the three layout arrays (sizes, sizesProjekt, sizesKunde) are written with -1.0 for the single fill column and -2.0 for each preferred-height row. A comment above them exists only to explain that -1.0 means fill and -2.0 means preferred size. ExportGdiProjektDialog repeats the same pattern with -1 and -2 in two places. The numbers are correct, but they are opaque, and counting rows in a long run of -2.0 values invites mistakes. I want the arrays to use JxTableLayout.FILL and JxTableLayout.PREFERRED so the intent is readable at the point of use.

I'm relying on these named values equalling -1.0 and -2.0, so the layout behaviour shouldn't change. That is worth confirming in JxTableLayout before switching over. I keep the row counts exactly as they are: nine rows in sizesProjekt, seven in sizesKunde even though only three are used, and two in sizes. The existing comments about row counts stay, since they still describe the shape. The interpretive comment may now be redundant. The dialog class gets the same treatment in both of its layout setups so the two files stay consistent. No test logic should change. A quick visual check, or a layout test comparing the preferred size before and after, would pin down that nothing moved.